The reducer that flips the "performing" flag in the game settings is still written against a private set of coroutine and function types, and against an older name for the settings model. It is out of step with the rest of the coins reducers being moved onto the standard Kotlin coroutine runtime and the current model names. It should plug into the same coroutine machinery as everything else. Its behaviour must not change: it copies the state, sets only the performing flag in settings, and leaves every other field as it was.

Today SetPerformingLambda extends SuspendBlock and implements ComposableFunction2. Its create and invoke take a Completion, and invoke runs invokeSuspend with UnitValue.INSTANCE. The body reads the captured GameState and calls GameState.copy$default, passing a GameSettings.copy$default of gameState.settings. The settings mask is 31, which keeps the first five settings fields and sets the sixth to performing. The GameState mask is 30, which replaces only settings. The problem is not a bug in the logic. The class is typed against helper types that the sibling reducers are leaving, so it would not fit the same update pipeline.

I will do a mechanical migration. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>, and it uses Continuation in create, invoke and the constructor. Unit.INSTANCE takes the place of UnitValue.INSTANCE. The settings model is now referred to by its current name, and both copy helpers are called through copy. I am keeping the arity of 2 and both masks, 31 and 30, exactly as they are, along with the argument order. The comments describe those masks, and changing either would quietly reset or overwrite other fields. I still need to check that the settings field on GameState is still called settings, because sibling files rename other fields such as user and review. I also need to check that the new copy signatures take the same positional arguments.

A test should run the lambda against a sample state for both true and false. It should confirm that the returned state differs only in the performing flag, that all other settings and GameState fields keep their values, and that the input state is not mutated.